The logged meal list screen cannot be built against its screen model. It expects the model to expose the profile repository, the navigation model, the action stream, the analytics service, a scroll state and an event entry point, and none of these are there. A second problem: the sync-time update for a logged exercise never runs. Both need fixing so the list compiles, keeps its scroll position and records sync times.

Inside `onEvent`, one branch switches to `Dispatchers.IO` and builds `RecordSyncTimeLambda(userLoggedExerciseRepository, e.randomId)`, then drops the result. Nothing is ever invoked, so the sync time for that `randomId` is never recorded. The class probably does its work in an `invoke` operator, which I should confirm. If so, calling the constructed instance is the fix, and it keeps the IO context. For the screen, I expose what it reads as thin getters over what the model already holds: `navigationService` cast to `NavigationScreenModel`, `actionsFlow`, `eventService`, and the injected `profileRepository`. There is also a forwarder to `onEvent`. Its name is unclear, but it is what the screen calls.

For the scroll position, I keep one `LazyListState` in the model rather than calling `rememberLazyListState` in the screen. That way the position outlives recomposition and returning to the list, because the model lives longer. Tests should pin down three things. Handling that event actually records a sync time for the given id. The getter returns the same list state every time. The forwarder behaves exactly like `onEvent`. The cast on `navigationService` fails if another implementation is injected, so I should check how it is wired.